The helper that appends an iterable into a repeated message field is still called ProtoUtil2. The name says nothing about its job, and readers of generated builders and of clients like ThreadStateClient have to look it up every time. It should carry a descriptive name that says it handles repeated fields. Every call site across the codebase should use that name, and behavior must not change.

Right now ThreadStateClient calls ProtoUtil2.addAll in four places. Each call comes right after the code swaps a non-modifiable list for a GeneratedMessageLite.mutableCopy, so the append targets the mutable list. Those lists are items on message7 and message, entries on message, and tags on message4. The comment about target threads being sent as tags in list order depends on addAll appending in iteration order. Renaming the class to RepeatedFields does nothing to that. Only the name is the problem. I am not changing the signature or the argument order (source iterable first, destination list second). That keeps each call site a one-token edit, and a mistake there would surface as a compile error.

This is not something to do in a single file. The generated messages all import unnamed.ProtoUtil2 and call addAll inside their builders' addAll methods, and ConverterDispatcher calls ProtoUtil2.addAll too. InternalError, RealTimeInsightsData, SearchMediaItemsResponse, ListProductSectionsResponse and the others all need the import switched along with the calls. I'll search the whole project for any remaining ProtoUtil2 reference, not just addAll calls. I also need to check how ThreadStateClient resolves the name, since its import section is one of the parts I should look at. There is no runtime change to test for, so the check is that the project compiles with no ProtoUtil2 references left. Existing builder tests should still pass, for example a test that addAll preserves order into a previously immutable list.